The test that checks Tools > Part Selection... opens centred on the main window is fragile. It starts the application its own way, clicks the menu item and inspects windows inside a single event-thread task. If the dialog is modal, that click never returns. If it isn't, the dialog may not be placed yet when the check runs. It also treats any new window as the dialog. The test should drive the menu the way the other UI tests do and wait for the dialog to appear and settle before judging its position. Its doc comment should describe the behaviour, not recount a fixed slip.

Right now `partSelectionOpensCentredOnTheMainWindow` calls `PlanAhead.main` directly. Then, inside one `invokeAndWait`, it snapshots the windows, finds "Part Selection..." in the Tools menu and calls `doClick`. It scans for any showing window that wasn't there before, asserts its centre against the frame's within 1, disposes it, and afterwards checks that exactly one such window was found. All of that is on the event thread. If the dialog is modal, `doClick` blocks until it closes, and the test would stall. If it isn't modal, the dialog may still be mid-layout or not yet moved when the assertions run. Catching every new window, not just dialogs, is loose too.

Sibling tests already use `MenuDriver.start()` to bring up the main window and `MenuDriver` helpers to drive menus. So I'll start with `MenuDriver.start()`, take the "before" snapshot, and fire the item with `MenuDriver.clickLater(window, "Tools", "Part Selection...")`. That way the click is queued and the test thread stays free. I'll keep `waitFor` as the wait helper. I'd rather not hand-roll a sleep or poll the EDT myself.

Next I `waitFor` a showing `JDialog` that isn't in the snapshot, remembered in a one-element array because the lambda needs to write to it. Rather than asserting once, I `waitFor` the dialog's centre to come within 1 pixel of the frame's centre on both axes, with the frame bounds read once into a `Rectangle`. A dialog that is centred slightly after it shows still passes. One that stays at the screen corner never meets the condition, and `waitFor` should then fail the test, presumably on its timeout; that's worth a look. Finally I dispose the dialog with `invokeAndWait` so nothing leaks into later tests.

The `JMenuItem` import, which the loop over Tools items never named, is unused and goes. `Rectangle` and `MenuDriver` need imports, and `MenuDriver.menu` can then be referenced without the package prefix where it still appears. The doc comments still starting "Slip mended" across the UI tests should say what the test guarantees, here that the dialog opens centred on the main window and not at the screen's corner.